The tech catalog still reads the hero state through the older research-style accessors: a level lookup, an academy-level read and a "researched" check. The rest of the client now treats the hero's progress as talents and levels. The catalog should read the current talent entry, the hero's level and whether a talent is owned the same way the tech-tree panels do. That way, prerequisite gating, max-level detection and the fireball and other tech detail views all agree with what the player sees elsewhere.

In TechCatalog, the detail view calls GameState.heroState.findLevel(id) in both the fireball branch and the general branch, and isMaxLevel uses the same call. Both meetsPrerequisites and the id-based prerequisite check compare heroState.getAcademyLevel() against the tech's getGoldValue(). They then loop over the item ids with isResearched. Across the client, state access is moving to one vocabulary. ExploreBuildingList and EconomicBuildingList already take their tech level from GameState.heroState.getLevel(). PlayerLevelCache counts talents through getTalentCount(). The catalog is the odd one out, so its gating could drift from the connectors those panels draw.

I'll switch the catalog to getTalent(id) for the current entry, getLevel() for the level gate and hasTalent(id) for each prerequisite. This matches the accessor names used elsewhere and avoids keeping the old names alive as aliases. Aliases would leave two ways to ask the same question and invite new call sites to pick the wrong one. The surrounding logic stays as it is. The gate remains ">=" against getGoldValue(). The prerequisite loop still walks backwards and returns false on the first missing id. isMaxLevel still needs a non-null entry whose getMinAmount() equals getMaxAmount().

The null path matters. When getTalent returns null, the fireball branch falls back to ConfigEntry.entriesByGroup.get(1), and the other branch falls back to getTechAt(id, 1). Both must keep working for unlearned techs. A tech with an empty prerequisite list should pass once the level gate is met. Tests should check several things: a level exactly equal to the required value passes, one below fails, a single missing prerequisite blocks the tech, and isMaxLevel is false with no talent and true only at the cap. The other state consumers are moving in step, such as BuildingCatalog, the panels and AimGroup. Any remaining callers of the old hero-state methods still need a look.